The POA screens still talk to the shared helpers in their older, function-call style. They register camera and gallery callbacks through setter calls on PoaUtils, pass the activity into the status-bar colour helper, and hand a hard-coded "Help INE button" label to the WhatsApp help button. These helpers are being reshaped: callbacks become plain assignable properties, the status-bar helper works from the activity it is called on, and the help button takes the clicked view. NapPoaDsActivity needs to use that shape so the project builds, while the upload, photo and help flows behave as before.

Today NapPoaDsActivity does four things through helper calls. It colours the status bar with `statusBarColor(this, credit_primary_700)`. It registers the upload callbacks with `PoaUtils.setSuccessUploadDocument` and `setErrorUploadDocument` before `showGalleryForPoa(typeProof)`. It registers the photo callbacks with `setSuccessDocumentPhoto` and `setErrorDocumentPhoto` before `takePhotoDocument`. In two places it wires the WhatsApp help button, on `oldBtnHelpWhats` and on `btnWhatApp`, by calling `btnWhatApp.clickHelp("Help INE button")`. Each of these matches an older helper signature. Once the helpers move to properties and view-based arguments, this activity no longer compiles.

The fix in this file is to follow the new shape, not to wrap it. PoaUtils exposes `successUploadDocument`, `errorUploadDocument`, `successDocumentPhoto` and `errorDocumentPhoto` as assignable properties, so I assign the same method references: `::successStorageDocument`, `::errorStorageDocument` and `::successStoragePhotoDocument`. The order stays the same: assign first, then launch the picker or camera. That keeps true the comment in NapPOAActivity that the result reaches the current handlers. `statusBarColor` becomes a call on the activity with just the colour resource. The navigation bar line next to it stays as it is, inside the same try/catch. For help, I pass the clicked view `it` into `clickHelp`. Both listeners still call `btnWhatApp.clickHelp`, even the one on `oldBtnHelpWhats`. That means the old button now passes its own view to a method on a different button. I want to check that `clickHelp` does not rely on the view being its receiver.

The same migration touches other screens. NapPOAActivity makes the same switch to callback properties and to `clickHelp(it)`. It also changes `successAddressesReshuffle` to take a nullable `NapPoaAddressesOutputDto?`. If NapPoaDsActivity implements that contract method too, it has to match, and I still need to check that. PreviewDocumentActivity moves to `successPhoto`, `errorPhoto` and the upload properties. SecuredCardOnboardingActivity picks up renamed named arguments on `SetSystemBarsColor` and `SecuredCardOnboardingScreen`. I will search the project for any remaining callers of the old setters.

There is one edge case. Because PoaUtils holds callbacks globally, whichever activity assigned last receives the result. That is no different from the setter version. A test should check three things. After upload succeeds, `successStorageDocument` runs and the screen finishes. After an upload or photo error, `errorStorageDocument` runs and the buttons are enabled again. Tapping either help button still opens the WhatsApp help flow.